On the issue-card screen, ticking a consent checkbox drops the box's new checked value and sends the consent with its old flag, so the receiver has to guess the toggle. Changing a consent should carry the new checked state directly, so it can't drift.

Right now each ConsentCheckbox in IssueCardScreen gets an onChange lambda that ignores the boolean the box reports and calls onConsentChanged(consent) with the consent as it was rendered. Whoever handles it has to flip consent.checked itself. That goes wrong if the box's value and the rendered flag differ, for example on a repeated event before recomposition. The comment above the loop even calls out this workaround. I want the box to hand on the consent together with the value it actually reports.

I'll pass ConsentFieldCheckedChange(onConsentChanged, consent) as onChange. It's a small callable holding the callback and the consent, which is probably easier to test and compare than an inline lambda. That class, and onConsentChanged's signature if it needs to take the new value, still need a look. The receiver's own toggle logic must go, or it will double-flip. onClick on the text stays as it is. A test should check that a change to false or true reaches the receiver as exactly that value, whatever the consent's current flag. I'll also update the comment.